When a project is saved but its file can't be written (for example because the storage holding its folder was removed), the stored project record still gets the storyboard's new clip count and duration. The record should keep its previous values so it keeps matching what is actually on disk.

Right now onSaveProject in ProjectManager calls item.mStoryBoard.saveProject(project.strPrjURL) and ignores what it returns. It then copies getClipCount() and getDuration() into project.iPrjClipCount and iPrjDuration. If the write fails, the record claims clips and a duration that the file on disk doesn't have. The caller probably stores the record after this hook, so the mismatch would last. saveProject already returns a status, and 0 means success; the test setup relies on the same convention. So the simplest fix is to return early on any nonzero result and leave the two fields alone. I could throw or log instead, but this is a void hook, and keeping the old values is the behaviour I want. Whatever else the base class does with the record after the hook still needs a look. I'll also add a note to the javadoc.

The test saves an empty storyboard to a .prj file, creates the record from it, and loads it. Then it inserts a 5000 ms clip, deletes the file and its folder, and saves. It should pin both iPrjClipCount and iPrjDuration at 0.